The map location setting page has a test for the happy path, where a chosen address is saved and handed back to the caller. Nothing covers the opposite case. When the page opens with no starting point and without location permission, it should show its permission tip. Pressing save with no address should then show a dialog, keep the page open, and give the caller no result. That behaviour needs a test so it cannot regress quietly.

The existing test in MapLocationSettingTest opens "map_location_setting" through Router and drives GeneralMapActivity. It checks the address, city and lat extras of a successful save. Nothing tests what happens when there is no place at all. In that state the page should show the hint container, which is the permission tip, and saving should neither finish the page nor return a result. If the save guard were dropped, the caller could get an empty or misleading result, and no test would catch it.

I want a second test that follows the same routing path as the first. It opens the page from a plain Activity with an empty Bundle and request code 5, builds GeneralMapActivity from the started intent, and idles the main looper so the layout settles. Robolectric grants no location permission unless asked, so the permission-denied state comes without extra setup. Using the real router, not launching the activity directly, keeps the intent the same as production's.

The test should pin down four things. The hintContainerId view is VISIBLE. After clicking the toolbar save button, found with the existing saveButton helper, ShadowDialog.getLatestDialog() is showing. The page is not finishing. The result code is still RESULT_CANCELED. That last check is what proves the page answers nothing, and it has to be read from the page's shadow, not from the launching screen. It needs ShadowDialog and the assertTrue and assertFalse imports. I probably should not assert the dialog's text, since the wording may change.